Event and state classes that carry prompts and payloads have awkward accessor names ending in "Value", such as promptValue, errorValue and uiModelValue. The toolbar helper also takes a redundant activity argument. Callers should use the plain property names and the simpler toolbar call, so the API reads cleanly and stays consistent across features.

In this activity, the dialog-state collector reads viewState.promptValue from ShowDialogEvent.Success. The info-event collector reads result.promptValue from GetAccountManagementInfoEvent.Failure and passes it to onHandlePrompt through a named argument, promptValue. setupToolbar is called with `this`, then the toolbar, then the ConfigBuilder. The event types are being renamed project-wide, so these properties become `prompt`. The onHandlePrompt parameter becomes promptModel, and setupToolbar drops its activity argument, probably because it is now an extension or resolves the activity itself. This file has to follow all three or it won't compile.

I'm renaming call sites rather than keeping deprecated `...Value` aliases. Other collectors, such as the checkout and artisan ones, are moving to the plain names too, so a clean rename keeps everything consistent. The behaviour must stay the same: Success still shows the prompt and then calls resetDialogState, and Failure still calls setupViews before showing the mapped prompt. Tests should pin exactly that.